The tab view holder no longer compiles against the reworked base view-holder and data APIs. Those now expose item data, the view model, the selected position and index info through accessor methods, not properties. Tab clicks should again update the selection and notify the trip popular view model.

Today onClickTab reads itemData, ivm and itemPosition as properties and reads and writes selectedPosition as a property on the item data. The base holder and data class now expose getItemData(), getIvm(), and getSelectedPosition()/setSelectedPosition(). Sibling holders already pass requireIndexInfo() to their view-model callbacks. So this holder no longer builds. I switch to those accessors and pass requireIndexInfo() to TripPopularViewModel.onClickTab. I keep the rest of the flow as it is: capture the previous position, set the new one, log, and notify the adapter for both the old and new positions so only one tab shows selected.

Edge cases stay the same. A null item means the click does nothing. Tapping the current tab rebinds the same position twice. The debug log lines stay too. One thing to check: requireIndexInfo() probably throws when no index is bound, where itemPosition did not. A test should tap a tab and check three things: the previous and new positions are rebound, the selected position is updated, and the view model receives the selected tab item with the holder's index info.